The generated Hilt component sources provide marker-comment slots for each feature module (cloud, legacy, and so on), but there are no slots yet for the presenter, logger, testreport and warranty parts. Those modules cannot contribute their bindings, entry points or map keys until the slots exist. Every place that already carries per-part slots should gain matching ones, in the same order across all component files.

In ApplicationComponent each per-part region is a pair of comments, "// part: X" and "// end of part: X". These regions appear in the builder that produces the multibinding map (before map.build()), in a module or member section, inside the component body just before fragmentComponentBuilder(), and in the method that collects keys (before keys.build()). The last slot in each region is legacy. So presenter, logger, testreport and warranty have nowhere to place their generated code. Whatever tooling fills these regions probably matches on the exact comment text, so the new markers have to follow the existing format exactly.

I'm adding empty pairs for the four parts straight after legacy in all four regions, so the order matches everywhere. ActivityComponentBase and SingletonComponentBase have the same region in their implements lists, and they need the same four pairs in the same order. The slots stay empty for now, so the compiled output doesn't change. A test should check that each region in each file lists the same parts in the same order, and that the code still compiles.